Search and list screens build their recycler rows with bare numbers like 5112, 5113, 2322 and 8111 as view-holder types. These numbers are unreadable and easy to mistype. They can also drift out of sync with the adapter that interprets them. Each screen should refer to its row type by a meaningful shared name.

In the luxury search view fragment, the success branch of the load callback passes the literal 5112 to setRecyclerViewHolderList on reload and to addRecyclerViewHolderList on load-more. The luxury category fragment uses the same 5112. Other screens do the same with their own numbers: 5113 for global shop search, 5111 for wholesale, 2322, 2411, 26111, 8111, 8311 and 8611. The numbers probably have to match what the adapter dispatches on. Nothing at a call site says which holder it means, so a typo silently picks the wrong row layout.

I'll give each type a name in ApplicationCommonData, next to the existing result-status and error-view constants. For this file that is RECYCLER_VIEW_HOLDER_SEARCH_LUXURY_SHOP_TYPE. Both the reload and load-more calls switch to it, and the values stay the same, so behaviour shouldn't change. Every sibling screen gets the same replacement. The adapter side that reads these types still needs a look so it can use the same names. A test should pin each constant to its old value.